The getting-started screen can crash or misbehave when the user leaves it before its delayed welcome animation steps or a PAM token response arrive. It also keeps listening for PAM and connectivity changes after it is destroyed. Callbacks that fire late should leave a detached screen alone.

When the intro animation starts, two Handler().postDelayed blocks are scheduled, the first at 5500 ms. The first shows welcomeHeader and welcomeMainView. The second checks LocalUser.pam() and sets up button state and watchers. Neither block is tied to the fragment's lifecycle, so if the user navigates away they still run against views and a context that may be gone. The auth-token success listener does the same: after storing the PAM it calls updateGetStartedButton() whether or not the fragment is still attached. onDestroy only unsubscribes getLegalDocsVersionSubscription. The PAM and connectivity subscriptions stay alive and can call back into a dead fragment.

I'll return early from each delayed block and from the listener when isAdded is false. In the listener, LocalUser.setMessagingStatus and LocalUser.pam still run first, because that user state is worth keeping either way. A cleaner option would be removing the pending Handler callbacks, but the Handlers are anonymous, so an isAdded guard is less intrusive. In onDestroy I'll also call unsubscribeFromPam() and unsubscribeFromConnectivity(). Those probably need to tolerate being called when nothing is subscribed, which is worth checking. A test should destroy the fragment before the delays elapse and assert nothing crashes.